The shared card library now uses a different name for the type that records a single played card in a trick. Our AI bots still refer to the old name, so the bot module no longer builds against the current library and no bot can play. The no-trump strategy, the simple AI player, the helper utilities, card ranking and the main AI player all need to accept and read the library's current trick type. Bot play should stay exactly as it is today.

The no-trump strategy takes lists of `PlayedCard` in `getBestConfirmWinningCard`, `getNoTrumpTurn`, `getValidMoves` and `isPartnerWinConfirmed`. The only thing it reads from those entries is `getCard()`. For example, `isPartnerWinConfirmed` looks at the entry two places from the end once at least two cards are down, and asks the suit tracker whether any of that suit remain. Because the library now calls this type `Turn`, the old import no longer resolves and every one of these signatures breaks. The change is therefore a type rename through the signatures, and the logic stays the same. The empty-trick branch that hands off to the first-round method stays as it is, and so does the raw `List` return of `getValidMoves`.

I considered keeping the old name locally behind a wrapper or a subclass so fewer files change. Java has no type alias, though. A wrapper would mean converting every list the game engine passes in, and a subclass could not take the engine's objects as they arrive. Swapping the import and the generic parameters is smaller and keeps the code in step with the library. The same swap is needed in `SimpleAIPlayer` (its parameters, a cast and a loop variable), in the `BridgeUtils` helpers (`filterTrumps`, `chooseMove`, `chooseDefaultMove`) and in `AiPlayer`'s accounting methods. `CardRanking` also has to move from `CardRank` to `Rank` for its rank constants. There are probably other callers in files I haven't opened yet, and they still need a check.

Behaviour should be identical after the rename, so the main check is that the module compiles against the library. Tests should then confirm that the existing behaviour survives. `isPartnerWinConfirmed` should return false when fewer than two cards have been played. `getBestConfirmWinningCard` on an empty trick should delegate to the first-round choice. `getValidMoves` should still restrict the hand to the lead suit when the player holds any of it.